After the app goes to the background and returns, the time-lapse module comes back with stale settings. It gets whatever time-lapse state was first restored, not the one the user had when the app stopped. Separately, stopping the module manager leaves it registered for FLIR One device events, so it keeps receiving device callbacks while stopped. Both should be fixed so restarts reflect current state and stopped managers stay quiet.

At activation, ModuleManager applies mTimelapseState to a TimeLapseModule whenever that field is non-null. When saving instance state, it writes the module's current state into the bundle but never updates mTimelapseState. The field therefore keeps an older value, probably the one restored at creation. On a stop/start cycle without recreation, the module gets that old state. Initializing the module resets its state, so the manager has to keep reapplying a state. The fix is to keep reapplying but refresh the field at save time, storing the module's current state in mTimelapseState and putting that same object into the bundle. I'm leaving the field in place rather than clearing it after use, because clearing would lose the state on the next activation. I'll update the comment to match.

onStart registers this manager via FlirOne as a device callback, but onStop only stops the module and disables the mode button. I'll call FlirOne.unregisterDeviceCallback(this) in onStop. A test should check that after stop and start the time-lapse module receives the state saved at stop. It should also check that no device callbacks arrive between onStop and the next onStart, and that the manager does not register twice after repeated cycles.